The help screen keeps its tab strip and its five-page pager in sync with a long block of hand-written wiring. That block reaches into unnamed internal fields of the tab layout and the pager, casts the adapter to a specific helper type and repeats attach checks by hand. It breaks whenever those internals shift. The wiring should go through the public tab and pager APIs instead, with the same behaviour: tapping a tab changes the page, swiping moves the indicator, the starting tab matches the current page, and the close/next/back/action-card buttons keep working.

Today, in the section that links the tab strip and the pager in both directions, `onCreate` builds a `TabPagerMediator` and then does every step of attaching it inline. It throws if `attached` is already set or if the pager has no adapter, and then sets `attached`. It pushes a `TabIndicatorSyncCallback` straight into `viewPager23.w.b` cast to an `ArrayList`. It adds a `PagerTabSelectedListener` to `tabLayout.h0` behind a `contains` check. It casts the adapter to `ObservableAdapter` to register a `TabsDataObserver`, calls `populateTabs`, and finally calls `tabLayout.l(currentItem, 0.0f, true, true, true)`. Further down, `HelpPageChangeCallback` goes into the same `w.b` list the same way.

The trouble is that all of this depends on what `w`, `b`, `h0` and `l` happen to mean, and on the adapter being an `ObservableAdapter`. None of that is a contract, so one library update or adapter change makes this fail quietly or crash. The steps also copy what the Material `TabLayoutMediator` already does when it attaches: the same two `IllegalStateException` checks, the page callback, the tab-selected listener, the adapter observer, populating the tabs and selecting the current item. I could keep the local helpers and only swap the field accesses for public calls. That would still leave a second copy of the mediator to maintain, so I'd rather build `TabLayoutMediator` with `tabLayout`, `viewPager23` and the existing `TabConfigurator(20)` and call `attach()`. `TabConfigurator` probably needs to be checked to make sure it implements the mediator's tab configuration strategy. For the help-page callback, `registerOnPageChangeCallback` replaces the list poke.

Ordering still matters. `attach()` throws if the pager has no adapter yet, so `setAdapter` has to stay above that line, and the comment should say that. Calling attach twice also throws, which matches the old guard.

A few other pieces move along with this. The generated binding now comes from `binding.ActivityHelpBinding` rather than `layouts.ActivityHelpBinding`. The action card is reached as `binding.cardView` rather than `binding.actionCard`, so the layout's view id probably needs a look to confirm it matches. The `recycler` and `tabsync` imports go away. Whether `TabPagerMediator`, `TabIndicatorSyncCallback`, `PagerTabSelectedListener`, `TabsDataObserver` and `ObservableAdapter` are still used anywhere else needs checking before anyone deletes them.

A test should pin down the following:
- On launch, the selected tab equals the pager's current item.
- The tab count equals the page count.
- Tapping a tab moves the pager to that page.
- Swiping moves the indicator.
- `HelpPageChangeCallback` still fires on page changes.
- The close, next and back buttons and the card still dispatch modes 0 to 3 as before.
- Attaching before `setAdapter` fails with an exception rather than leaving a half-wired screen.